The settings screens reach the pattern-lock preferences through several different Prefs classes, in different packages and with different method names for the same "is the lock due?" check. We want one shared Prefs with one check, so every screen decides the re-lock the same way.

Right now OnePhoneSettingActivity imports Prefs from com.callatro.fz.prefs and calls needsLocusCheck() in onResume. The other screens are split. Some take Prefs from config and call isLocusExpired(). Some take it from preference and call isLocusLocked(). Each screen, when its check is true, starts LocusCheckAgainActivity with locus_state 3 on top of itself. So the rule that decides re-locking may differ from screen to screen. I am moving everything to a single com.callatro.fz.util.Prefs with isLocked(). That method is true when "locusmiss" is false, "locuspassword" is non-empty, and more than LOCUS_WAIT (one minute) has passed since "locustime". In this file only the import and the call change, and the intent and extra stay as they are.

Every caller of the old classes has to switch, including screens not touched here, so I still need to sweep the whole project for leftovers. The old Prefs classes can probably go once nothing imports them. The tests should pin down isLocked(). It must be false when "locusmiss" is set or no pattern is stored. It must be true only when the elapsed time is strictly greater than the wait, so an elapsed time of exactly the wait is not locked. The wait rule also needs a careful look. Each old method may have behaved a bit differently, so some screens may now re-lock at a different point than before.